In a stretched grid, each cell gets resized to fill its column and row, but what is inside the cell is still arranged for the cell's old size. Nested containers and aligned children end up misplaced. Content should follow the stretched cell size, and repeated layouts must not shift.

Today the stretch branch of the grid layout calls layoutUpdate with colW[col] and rowH[row]. Only afterwards does it overwrite c.bounds.width and c.bounds.height with the cell size. By then the component has already laid out its own children. That pass probably used its declared width and height rather than the cell's, so the outer box grows but its contents stay sized and aligned for the smaller box. The fix is to make the cell size visible before layoutUpdate. I set c.width and c.height to the column width and row height for the duration of that call, then put the saved values back. That way the component lays itself out, children included, at the stretched size. I no longer patch bounds afterwards.

Restoring matters. If the stretched size stayed in width and height, the next measuring pass would probably read it back as the component's own request, and the grid could never shrink. The non-stretch path saves and restores the same values, so it behaves as before.

A test should build a stretched grid whose cell is a container with an aligned or filling child. It should check three things:
- the child follows the cell size;
- the cell's width and height are unchanged after layout;
- a relayout at a smaller size shrinks the cell again.